The Robolectric tests run against two near-identical fake-server helpers. One is a store-specific rule under the UI module package, with its own idle, Facebook-start and off-main helpers. The other is the plain UserSdk server wrapper in the app package. Tests that use the store rule also have to start Facebook and cache the server config by hand before the screen under test behaves as it does in the app. The Google Pay, ads, video-browse and web-pay tests should all share one server rule whose sign-in leaves the app in the state its main screen would, so that no test repeats that setup.

Today the Google Pay service test holds the store rule as its JUnit rule and signs in through it. It then calls startFacebook and reads the config from the repository with runBlocking so it can hand it to UserInfoManager.setConfig, because the purchase path uses the Adjust and Facebook revenue scales from that cached config. It waits with idleUntil: first for purchaseCounts of "token-1" to reach 1, then after a short sleep with an always-true condition to drain pending work. Only then does it check that nothing was charged before the order is marked paid. The ads test does the same config caching by hand, and the web-pay test repeats the Facebook start. The need, then, is duplication: each test relearns what the main screen sets up.

I'd rather make the existing TestServer the single rule than keep the store rule and grow it. TestServer already points the Hilt component's UserService at the local server, and its init already sets up FacebookInitProvider. That probably makes the separate startFacebook call redundant, but I still need to confirm that holds for the purchase path. I'll make it an ExternalResource so JUnit stops it. It will expose repository, logText and markPaid, and its logIn will cache the config the way the main screen does. I'll also reset the stored token at construction so one test's login doesn't carry into the next. The idle, click and off-main helpers move next to it in the app package under one waiting name. Every test that imports the old ui.module helpers has to switch its imports, including ones I haven't opened yet.

This test should keep pinning the same behaviour. The first completed purchase records one attempt and creates a Google pay-type order, but it charges nothing. After markPaid, a second completion for the same purchase charges exactly once. The config must come from logIn alone, so the test will catch it if that caching ever goes missing.